The video "create case" screen, which lists the videos made from the same template, is hard to follow and maintain. Its request callbacks are empty anonymous subclasses of abstract base subscribers. It reaches its request manager through a Java-style getter. It builds report parameters through an extension on a nullable bean. Its touch handler and callbacks are named inconsistently with the screen. I want these collaborators to be concrete, clearly named helpers owned by this screen, used directly. Reporting, paging, sorting, launch and "make the same" behaviour must stay exactly as they are today.

Today the activity wires its collaborators in several inconsistent ways. The list request subscribes with an empty anonymous subclass of `VideoCreateCaseSubscriber(this, refresh)`. The static launch path subscribes with an anonymous `VideoCreateCaseLaunchSubscriber(context)`. The copy-project path in `goCreateFromVideo` uses an anonymous `GoCreateFromVideoSubscriber(rxManager, context, videoBean)`. The description text gets a `VideoCreateCaseOnTouchListener(gesture)`. The activity calls `getMRxManager()` rather than reading the property. It builds the report extras with `mVideoBean.getReEntranceExtParams(...)`, an extension on a nullable receiver.

The anonymous `object : X(...) {}` wrappers add nothing, since their bodies are empty. They exist only because the bases are abstract or open. I plan to give each role a concrete, screen-prefixed class and pass an instance directly. That removes the boilerplate and makes each callback's owner obvious. I could keep the abstract bases and just drop the braces, but that does not work while they remain abstract. Instantiating concrete classes is clearer than leaving bases whose only subclasses are empty. The touch listener gets the same naming treatment. The report-params helper becomes a plain function taking the bean as its first argument, called as `getReEntranceExtParams(mVideoBean)` and `getReEntranceExtParams(mVideoBean, curVideoBean.id)`.

Several edge cases need care. `mVideoBean` is nullable, so the new function must accept a null bean and produce the same extras the extension did for null, with and without the video id. In `requestData`, a refresh still sets `mPageNum` to 1 and calls `mRxManager.reset()` before `mRxManager.add(...)`, and that ordering must be kept. In the click handler, the copy request must still go through the activity's own manager, not the static launch path's. In `goDetail` I am switching the list to `arrayListOf`. The detail navigation probably needs a concrete `ArrayList`, for example to put it into an intent. I should check that signature rather than assume. The list's content and order stay the same: the case video first, then every adapter item of type 2018.

Other files have to change with this. The new concrete subscriber classes and the renamed touch listener must exist with the same constructor parameters as the old bases: activity plus refresh flag, context, and manager plus context plus bean. Their behaviour must be moved over unchanged. The old bases and the extension should probably be removed or redirected once nothing else uses them, and I need to search for other callers first. `mRxManager` has to be readable from the activity, probably exposed by `BaseActivity`, so that confirms whether the property access compiles.

Tests should pin down that a refresh resets paging to 1 and clears the manager before the new request, and that loading more keeps the current page. The report extras must be identical for the "go create" click and for a video click, including when `mVideoBean` is null. The detail list should contain the case video followed only by type-2018 items in adapter order. The launch and copy flows should route results to the same handlers as before.